The table model shared by the column-draggable screens now names its loaded-block fields differently: the block's first row position and its row count go by new names. This landscape table still refers to the old names in its request building, scroll refetch check and item click handling, so it no longer lines up with the model. It should use the model's current names while keeping the same behaviour, so that paging and item clicks work as before alongside the other screens that use the same model.

This table reads two things from the model: where the loaded block starts and how many rows it holds. When building request parameters, it widens the window only if the model has rows. After a scroll, it refetches when the first visible position is above the block start, or when the last visible position is at or past start plus count and the count is positive. On click, it handles only positions inside the block, builds name and code lists over every loaded row, and passes on an index relative to the block start. All of this uses startRow and rowCount, which the model probably no longer exposes under those names.

The fix is a direct rename to scrollPos and rows, not a wrapper or accessor. The other landscape tables and query pages switch to the same fields, so matching them keeps every screen consistent. I keep every comparison exactly as it is. That means the strict less-than at the top, greater-or-equal past the end, the positive-row guard that stops an empty block from refetching on each scroll, and the half-open click range.

A test should pin the behaviour to the new fields. With scrollPos 30 and rows non-zero, a click at position 35 should give index 5, and a click below 30 or at 30 plus rows should be ignored. An empty block should not refetch when scrolling down, but scrolling above scrollPos still should. Other users of the model still need a look so none keeps the old names.